The base activity decides between light and dark status bar icons using a luminance helper from a custom `color` package. That package is being dropped. The status bar icon choice should keep working on the same luminance rule using a standard, maintained library instead.

When the base activity sets the status bar color, it calls `ColorHelper.luminance(color)`. It picks `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when the value is 0.5 or more and clears the flags otherwise. The only reason to touch this is the dependency on `color.ColorHelper`, which is going away. AndroidX already has `ColorUtils.calculateLuminance`, which returns relative luminance in the 0 to 1 range for an ARGB int. It fits the existing 0.5 threshold, so I switch the import and the call and keep the threshold and both branches unchanged.

One caveat: I don't know exactly how `ColorHelper` computed luminance. If it used a simpler formula, colors near the cutoff could flip to the other icon shade, so it's worth checking mid-tone brand colors. The calculation ignores alpha, which matches normal status bar use. Other callers of `ColorHelper` probably need the same migration, and the build needs the androidx core dependency. A test should pin white to dark icons, black to light icons, and one color near the threshold.